The fault registry reads fault entries from JSON config: name, inputKind, delayMs, copies, gapMs, phase, oneShot and surviveRestart. These values need to reach the built fault with their intended meaning. Right now the registry's call into the step builder doesn't line up with what the builder accepts, so configured faults can't be built reliably.

In FaultRegistry, each object entry is passed to StepUtils.buildInputStep with named arguments that echo the JSON keys: name, inputKind, copies, gapMs, phase, oneShot, surviveRestart. The builder's body works in terms of operator, inputKindStr, delayMs, duplicateCount, duplicateDelayMs, hasStepName and hasDuplicate. The call site's names are probably not accepted at all. The builder's output also moves to CallFault fields named inputKind, copies, gapMs, phase, oneShot and surviveRestart. So I'll keep the JSON keys as they are and rename only the arguments at the call site. I won't rename the builder's parameters, because its clamping logic is already written against them.

The mapping has to preserve meaning. oneShot feeds hasStepName, which the builder turns into oneShot (forced true for process.endAt). surviveRestart feeds hasDuplicate, which becomes surviveRestart. Missing or negative numbers come back null from asBoundedLong(null), so the builder's defaults apply: copies falls back to 2 and is coerced into 1..5, and delays and gaps fall back to 0 and are coerced into 0..60000. A test should load one entry per operator and check each CallFault field, including how an input.duplicate entry with copies of 9 comes out.